Several job test classes each carry their own private copy of the same view-tree search helpers: finding the first visible view of a type, finding a view with a given text, and collecting shown texts. The copies drift apart and clutter the tests. I want one shared implementation that every test uses, so the helpers behave identically everywhere.

The video library test has a private generic find(View, Class) that walks the tree. It skips any view that is not VISIBLE, returns the view itself if it is of the type, and otherwise recurses into ViewGroup children. The test uses it once, to locate the GridView of films before clicking its first item. Other tests carry the same kinds of walkers. The player test has findText and texts, the account test has viewWithText, and AppHost has its own findTexture for giveSurface. I am moving all of these into AppHost as public statics: a generic find, viewWithText, and a shownTexts that accepts a root view. Each test then calls AppHost. I prefer this to keeping the copies and just aligning them, because only a single copy can guarantee they never diverge.

One edge case matters. The new find skips invisible views, and the old findTexture did not, so giveSurface now needs a visible TextureView. That is probably fine, but it is worth checking. The local listIn helper stays, since it has its own genre-specific logic. The test should still open the "Весела подорож" card through the GridView and see the same texts as before.